VasManageViewModel does not build. It imports ApiClient from a package that does not exist in the project. It also launches its coroutine on a dispatcher written as Dispatchers.b(), which kotlinx.coroutines does not provide. The VAS screen's active-subscription fetch needs to compile and run its network call off the main thread again.

Right now fetchSubscribedVas imports ApiClient from a bare network package. It launches through viewModelScope.d with Dispatchers.b(), then calls ApiClient.getApiService().fetchActiveVases() and posts the result to _activeVasLiveData. I can't tell what b() was meant to resolve to. The other view models getting the same fix also use a wrong package for ApiClient: apiclient or api. All of them are moving to net.solroza.airtelsc.networking.ApiClient, and every b() call becomes Dispatchers.IO. A network request belongs on IO rather than Default, so IO is what I'll use here.

The odd calls d(...) and _activeVasLiveData.n(...) are unclear to me. I'm not changing them in this pass, and they still need a look, probably as launch and a post helper. I also need to check that getApiService() exists on the networking ApiClient. Other files call it as init(), apiService, or apiService(), so its real shape has to be confirmed.

A test should check that fetchSubscribedVas posts to the live data on a success response and on an error response.